WorkFactory hands back read-only lists of WorkWrapper from its camera-works and local-works builders. The callers then can't filter, sort or add to the results in place, so they have to copy them first. The builders should return mutable lists.

WorkFactory has two list builders. The first maps allUrlList, rawUrlList and insDataList into InsFileUrl values and groups them into WorkWrappers. The other is getAllLocalWorks(dir), which searches with MediaUtils.searchLocalFiles and groups the results with MediaUtils.groupMediaModels. Both are declared to return List<WorkWrapper>. The bodies probably already build a mutable list internally, but the declared type hides that from callers. Widening the return type to MutableList<WorkWrapper> is the smallest fix. Wrapping the result with toMutableList() at each call site would allocate a copy every time.

I need to confirm that each body really produces a MutableList. If one ends in a plain map or a read-only conversion, it needs an explicit toMutableList(). Callers that take the result as List keep compiling, because MutableList is a subtype of List. I still need to check the call sites, including whatever backs WorkOperations, whose getAllLocalWorks() still returns List. A test should add to and remove from each returned list and check that the counts match the grouped input.